When an animation is given the same alpha at both ends, for example 0.5 to 0.5, the alpha is never applied, so the view keeps whatever alpha it had. A constant non-default alpha should hold for the whole animation, as the caller asked.

In the transformation step of EvBasicAnimation, alpha is written to outTransformation only when alphaFrom differs from alphaTo. The intent is to skip alpha when the caller never set it. But equal endpoints are also what a caller sets to hold a steady translucency. Comparing the endpoints with each other therefore cannot tell "unset" apart from "held constant", and a 0.5-to-0.5 animation leaves alpha untouched.

The better signal is whether either endpoint moves away from its default. Judging by how the check is written, that default is probably 1.0, which still needs a look against the field initialisers. I'll apply alpha when alphaFrom or alphaTo is not 1.0f. The case of 1.0 to 1.0 still skips, which is harmless because the result would be opaque anyway. Fades such as 1 to 0 or 0 to 1 still apply as before. I'll also update the comment. A test should check that equal non-default endpoints produce that constant alpha at every interpolated time, that 1.0 to 1.0 leaves alpha unset, and that ordinary fades still interpolate.